Fetching last-node comments for a large list of business keys, which is queried in batches, behaves wrongly. Each batch folds into a running union of data sets that is re-iterated and outlives the try-with-resources that closes each batch. Every batch should be read on its own, with results still collected across all batches.

Right now the command splits businessKeys into chunks of at most 100, runs the workflow query per chunk, and keeps a running unionDs. The first batch's ds becomes unionDs, and later batches replace it with unionDs.union(ds). The whole union is then iterated again each time. So rows from earlier batches are walked repeatedly, which the comment admits and hides behind the HashSet. Worse, ds is declared in a try-with-resources, so the data set that unionDs points to, or was built from, has probably been closed by the time the next batch unions with it. That is fragile at best. Iterating the union also costs more work with every batch.

The fix is to drop unionDs and iterate only the current ds inside its own try block. The HashSet and map already accumulate across batches. The result should be unchanged apart from no longer revisiting rows. A test should cover more than 100 keys, so there are several batches, and check that comments from every batch appear exactly once. It should also cover an exact multiple of 100 and a single small batch.